The update-distance info button still types its dialog as the unclear `e.o`, while related screens and listeners now use the project's `AlertDialog2` dialog type. This listener should use that same type so the dialog code is consistent and readable and keeps compiling alongside the others.

In `UpdateDistanceClickListener`, the info-button branch builds a dialog with `fm0`. It sets the custom view with `p`, adds an "OK" button with `n`, and stores the result of `b()` in a variable typed `e.o`. It then attaches `DialogButtonsShowListener` with mode 15 and shows the dialog. Other listeners such as `FindDistanceClickListener`, `MapButtonClickListener` and `SaveDialogShowListener`, and the `Update_distance_1` activity itself, are moving to `app.clicks.AlertDialog2`. Leaving `e.o` here keeps an unclear type name and probably breaks compilation if `b()` now returns `AlertDialog2`.

The fix is narrow. I import `app.clicks.AlertDialog2` and change the local variable's type, leaving the builder calls and the mode 15 as they are. I could cast or widen to `Dialog`, but the neighbouring listeners use the concrete type, so I follow them. I still need to check that `DialogButtonsShowListener`'s constructor takes `AlertDialog2`. A check should confirm that the info button still shows the dialog with its OK button wired.